The main screen fragment refers to its layout, views, strings, dialog style and toolbar icon by raw integers such as 2131820809 and 2131558461. Nobody can tell which resource is meant without looking it up. These values are also generated numbers that can shift whenever resources are added or reordered. If one shifts, the wrong text, layout or view appears, or the screen crashes at bind time, and the compiler gives no warning. Every resource reference in this fragment should name its resource, so the code is readable and stays correct as resources change.

Today almost every resource reference in MainFragment is a bare integer. The toolbar config gets 2131230985 as its icon. The two @BindView fields use 2131362065 and 2131362204. Both widget dialogs are built with style 2131886082 and strings 2131820652 to 2131820655. The tab titles come from 2131820809, 2131820661, 2131820644 and 2131820865, and onCreateView inflates 2131558461. The same file already uses symbolic ids for the bottom navigation items, such as R.id.navigation_memory, so it is inconsistent with itself. The literals work only as long as the generated resource table assigns exactly these values.

The cause is simple. The ids are baked in as constants instead of being read from R, so the build cannot check them. Adding one string above memory_boost would quietly renumber the later entries. Then the title or dialog text would be wrong, or ButterKnife would fail to find view_pager at runtime. I want each number replaced by its named entry. The icon becomes R.drawable.ic_language and the views become R.id.view_pager and R.id.bottom_nav. The dialog style becomes R.style.AlertDialogStyle. The strings become close_widget_message, open_widget_message, dialog_yes and dialog_no, and the four titles become memory_boost, energy_saving, cpu_cooling and system_clean. The layout becomes R.layout.fragment_main.

I could add local named constants in the fragment that hold the numbers. That would only move the fragility somewhere else and keep the values out of the compiler's sight. Referencing R directly is the only fix that keeps working when resources are regenerated. It also matches how the navigation item ids are written. I keep behaviour identical. The title mapping in the action handler and in the position switch stays the same: memory for position 0 and the handler's final else, energy for 1, cooling for 2 and clean otherwise. The yes/no wiring of both dialogs and their click listeners is also left as it is. This work is about naming, not about changing what the dialogs do.

The generated MainFragment_ViewBinding has to change as well. It passes the same two view ids to findRequiredViewAsType. If those stayed numeric while the annotations became symbolic, the two could drift apart. It needs an import of the app's R, which it probably lacks now. The same pattern appears in ActionFragment, MemoryCleanFragment and OfferFragment, so I convert those too. DialogHelper and AdCounter also need the SDK module's R imported, because they use the shared dialog style and the attribution key string. I still need to check that every named resource exists in the module whose R I import.

One detail concerns the annotations. @BindView needs a compile-time constant. In a library module R fields are not final, which is why @SuppressLint("NonConstantResourceId") sits on these fields. I keep that suppression. I also need to confirm that this module's R ids are accepted where the annotations are used. It is probably fine, since the navigation ids already compile here.

For checking, the build itself does most of the work, because a misspelled name fails to compile. Beyond that, a test should open the fragment and confirm that the layout inflates and that both bound views are non-null. It should then feed each action, boost1, battery1, cpu1, clean1 and an unknown one, and check the selected page, the nav item and the title text. It should also open both widget dialogs and check their message and button labels. That pins the names to the same resources the numbers used to reach.